The Ysyy content adapters keep their single group heading in a String field named `list`, and the class comment refers to it that way too. The name suggests a collection and misleads readers. The field should be named for what it holds, a title, across the adapters, with no change in what the user sees.

In YsyyContentJggsAdapter, the private String `list` holds the fixed heading "公示结果". getGroup returns it, and getGroupView sets it on the GroupViewHolder's title view. It is never a collection. The Javadoc even says the group is "titled by list", which reads like a reference to a list of items. The sibling adapters for Ysjg, Xzsp and Gkgs have the same pattern with their own headings. Gkgs also has a real `List<String> content`, which makes the wrong name more confusing there. I'll rename the field to `title` in all four and update the Jggs comment to name the actual heading text.

This is purely a rename. The string values stay the same, getGroup still returns the same object, and the view holder logic is untouched. The fields are private, so no callers outside these classes can break. No behaviour test is needed beyond the existing group headings still rendering the same text.